In SearchPageViewHolder, the two pixel-size fields used for the history entry views are named t5 and t15. The name t5 is misleading because the field actually holds 10dp converted to pixels, not 5. Anyone reading the padding and margin code has to check onBindViewHolder to learn what the values are and what they do. I want these fields to have names that say what they are for, the spacing between entries and the horizontal padding inside an entry. The layout and behaviour must not change at all. Only the names and the comments that mention them should change.

Right now onBindViewHolder sets t5 to DisplayUtil.dip2px(context, 10) and t15 to dip2px(context, 15), and it does this before setFlowData builds any entry views. The entry TextView uses t15 as left and right padding and t5 as top and bottom padding. The MarginLayoutParams helper sets t5 as the margin on all four sides, so neighbouring entries sit two times that value apart. The value in t5 does not match its name, since it is 10dp and not 5dp. Tying a name to a number is fragile anyway. I'd rather name each field for its role: spacing for the value used as margin and vertical padding, and sidePadding for the horizontal padding inside a chip.

I choose role names rather than fixing the number to something like t10. A dp value in a name breaks again the next time someone adjusts the dimension. A role name also makes the two setPadding and setMargins calls read clearly. The fields stay package-private ints with the default of 0, and they are still assigned at the start of onBindViewHolder before any views are built. That ordering matters, and the comment about it must survive the rename. I update every comment that mentions the old names so they describe the same behaviour using the new names.

Nothing else in this class needs to change. Because the fields are package-private, I should search the package for any other code that reads t5 or t15 before I call the rename complete. There is no change in behaviour to test. A layout check confirming the same 10dp and 15dp padding and margins on a bound history entry would be enough to show nothing moved.